The check for whether a dropped item lands on an icon that a reorder has moved aside is written out twice in the Workspace drop logic. It appears once in the new-folder check and once in the existing-folder check, with the same condition on the layout params. The two copies can drift apart, and the existing-folder version is longer than it needs to be. I want one shared definition of "moved aside" used by both checks. Drop behaviour must stay exactly the same: a moved-aside icon or folder never takes a drop.

Both folder checks look at the view under the target cell. Each asks whether its CellLayout.LayoutParams have useTmpCoords set with tmpCellX or tmpCellY differing from cellX or cellY. That means a reorder has shifted the view away from the cell where getChildAt still finds it. The new-folder check does this after its null, distance and drag-view guards. The existing-folder check does it in its own null-guarded block before testing instanceof FolderIcon, closeness and acceptDrop. The logic is identical, so I'll pull it into a small private static helper that takes the view and returns the condition. Both call sites then use it.

In willAddToExistingUserFolder, folding the helper into the single boolean chain lets me drop the separate null check. Placing it after "over instanceof FolderIcon" means it only runs on a non-null view, so the cast to CellLayout.LayoutParams is still never reached with a null view. The result matches too. The old code returned false early for a moved-aside view of any type. The new chain returns false for non-folders anyway and for moved-aside folders through the helper. Evaluation order changes slightly, because the moved-aside test now runs after the instanceof test. All of these are pure checks, so that doesn't matter.

Nothing else needs to change, and the helper doesn't depend on instance state. A test should pin down both folder checks. A shortcut or FolderIcon whose tmp coordinates differ from its real cell rejects the drop. The same view with useTmpCoords false, or with tmp coordinates equal to its cell, still accepts it when close enough. An empty cell also returns false without throwing.